In the statement screen's response callback, a method-local list is named `mStatementList`. The `m` prefix is meant for member fields, so a reader takes it for a field of the fragment. Rename the local to follow the naming convention, with no change in behaviour.

Inside `onResponse`, the code pulls the list from `response.body().getResponse()` into a local called `mStatementList`. It records every item's id through `databaseHandler.addNotification`, hides `NavigationActivity.offer`, and then either shows `mRcStatement` with a `StatementAdapter` or shows `txtNoStatement` when the list is empty. The fragment names its real fields with `m`, like `mRcStatement`. Giving a local the same prefix suggests it is fragment state that lives past the callback, and it isn't.

I'll rename it to `statementList` everywhere it appears in this block: the loop bound, the `get(i)` call, the size check and the adapter constructor. Since it is a local, nothing outside the method can refer to it. I'll still check that the fragment has no field with either name, so the rename doesn't shadow or clash with anything. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the list and the empty-state view still appear as before.